The derived-attribute getters in CCurve_swept_solid_shape_representation, getId and getDescription, wrap freshly constructed function objects in casts to their own type. These casts do nothing and clutter the code, and they likely draw redundant-cast compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Right now getId builds a new FGet_id_value and casts it to FGet_id_value before calling run with the context and a Value allocated from definition and set to this. getDescription does the same with FGet_description_value. The expression `new X()` already has static type X, so the cast adds nothing. The fix is to keep the parentheses around the construction and call run on it directly. The arguments and the returned Value stay the same, and so does the per-call recomputation with nothing cached.

I am not adding a shared helper or caching the function instances. Either one would change how objects are created and go beyond a cleanup. The same self-cast pattern probably appears in sibling generated entity classes, and the related files are likely getting the same treatment, but I still need to check them. Nothing here changes behaviour, so a test only needs to confirm that getId and getDescription still return the same values as before.